The Reversi UI search coroutines, minimax and alpha-beta, are typed against the project's own two-argument function interface and its "no value" marker. Kotlin callers can't treat them as ordinary suspend lambdas. They should interoperate directly with Kotlin's standard function and Unit types.

Today MinimaxCoroutine extends SuspendBlock and implements the in-house TwoArgFunction. Its invoke-style entry casts the second argument to Completion, calls create with it and the first argument, and then starts the new instance by passing NoValue.INSTANCE to execute. Kotlin code that expects a Function2 of Object, Object, Object cannot accept this object without an adapter. Kotlin's coroutine machinery also expects Unit as the initial resume value, so NoValue is probably the wrong sentinel for any code that checks it.

I'll switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and resume with kotlin.Unit.INSTANCE. AlphaBetaCoroutine gets the same edit, because the two classes share a shape and should stay consistent. I'm not adding a bridge wrapper, because that would keep two parallel type systems. I still need to check that SuspendBlock's execute handles Unit the same way it handled NoValue, and that no remaining callers rely on TwoArgFunction. A test should invoke the coroutine through a Function2 reference with a completion and confirm the search result still reaches that completion.